The RxJava adapter classes in the adapters package, LambdaBooleanFunction among them, still refer to the unary function interface under the lambdas package. That package is being renamed to lambda, so these references no longer match and the adapters will not build. Point every adapter at the renamed package so the project compiles again, with no change to runtime behaviour.

LambdaBooleanFunction acts as both an RxJava Consumer and a Function. It keeps a variant int and a lambdas.UnaryFunction. accept copies the field into a local in each of cases 0, 1 and default, then calls invoke without using the result. apply does the same for case 0 and default, but returns what invoke gives back. The variant only labels the call site, and every branch does the same thing. The problem is just the package qualifier: the interface now lives under lambda, not lambdas. So the field type, the constructor parameter and each branch-local declaration need the new qualifier.

I am keeping the fully qualified style already used throughout the file rather than adding an import. That keeps the edit a straight rename and matches the sibling adapters: LambdaPredicate, LambdaTriggersFunction, LambdaAliasFunction, LambdaConsumerFunction, LambdaPairFunction and LambdaFunction all need the same edit. Constructor call sites outside the adapters may also name the old package and still need a look. Behaviour stays the same. A test should pass a recording lambda, check that apply returns its result for variant 0 and for another value, and check that accept invokes it.